The menu handler classes cast entries of their `strings` array to String when they build menus, add menu items and open widgets. The array is already declared as a String array, so the casts are noise. Remove them so the code reads cleanly, without changing behaviour.

In ToolsMenuHandler, `strings` is a `private static final String strings[]`. The two JMenu constructors and the `addMenuItem` call still wrap `strings[0]`, `strings[1]` and `strings[2]` in `(String)` casts. The element type is already String, so each cast is a no-op at compile time. It can also mislead a reader into thinking the array holds Objects. Dropping the casts changes nothing at runtime: the same elements go to the same calls, and how the array gets filled is untouched.

ViewMenuHandler has the same pattern in its `addMenuItem` call and in the `router.openWidget` calls, so I clean it up there too for consistency. I should probably check whether other handlers also declare `strings` as String[] and carry the same casts. Removing a cast is only valid where the array really is typed String. There is no new behaviour to test. A successful compile plus the menus showing the same labels is enough confirmation.